The reply and comment code passes its list of users to notify as `TrackingInfo` objects. Its fields (`label`, `advertisingId`, `model`, `deviceId`) hide what they actually hold: group tag, user name, OneSignal id and user id. That makes the notification payloads easy to get wrong. The notification list should use a type whose name and fields say what they mean, with no change in behaviour.

Today `ReplyAdapter` takes an `ArrayList<TrackingInfo>` for `notificationExtras`. `openReplyTo` appends a `TrackingInfo` built from `item.userId`, `item.userName`, `item.oneSignalId` and the `AddReplyFragment` class name to `fragment.notificationExtras`. Elsewhere, `AddCommentDialog` reads `model` as the OneSignal id, `advertisingId` as the user name, `deviceId` as the user id and `label` as the group tag. Nothing in those names says that. I'd rather introduce `NotificationUser` with `userId`, `userName`, `oneSignalId` and `groupTag` than keep adding comments to a misleading class, since the tracking class probably still has real tracking uses of its own.

In this file that means swapping the import, the constructor parameter type and the constructor call in `openReplyTo`. The argument order stays the same. The same type has to flow through every holder of the list: `ReplyListFragment.notificationExtras`, `ReplyClickListener`, `AddCommentDialog`, and the `notification_extras` bundle casts, which must agree or fail at runtime. `NotificationUser` must stay `Serializable` for the bundle. A test should check that the JSON keys `user_id`, `user_name`, `user_onesignal_id` and `user_group_tag` still map to the same values as before.